The server button model, ButtonInfo, is hard to read and maintain. Its base class, JSON key annotation and proxy check use unclear short names (t3, c_2, f.b.d6.l_2, v0). Its accessors are called A, C1 and q. The fully qualified f.b.d6.l_2 also sits beside the imported app.model3.l_2, which invites mix-ups. I want this model, like its sibling gift models, to use the standard Gson and Realm types and descriptive accessor names. JSON keys and runtime behaviour must stay the same.

Today ButtonInfo extends t3 and maps fields to JSON keys with @c_2: "text", "text_color", "background_color", "delay" and "tag". Its constructor checks whether the instance is an f.b.d6.l_2 and, if so, calls v0(). It also implements app.model3.l_2, which has a different meaning under the same simple name. That is why the class only works with the fully qualified name and why it is so easy to misread. Judging by how they are used, these are the Gson key annotation, the Realm base class and the managed-proxy hook with its context-injection call. I plan to write them under their real names: SerializedName, RealmObject, RealmObjectProxy and realm$injectObjectContext(). The JSON keys and field names stay exactly as they are, so serialized data and the stored schema should not move.

The accessors A(), C1() and q() return text, textColor and tag. I am renaming them to getText(), getTextColor() and getTag(). They carry @Override, so the declarations in app.model3.l_2 have to be renamed in step, and so does every caller. I still need to look through the project for those call sites. The other accessors in this class, which I am not touching now, probably deserve the same treatment later. The gift models are getting the same conversion, so the approach stays consistent across the package.

A test should check three things. First, Gson deserialization still fills every field from its snake_case key. Second, a plain new ButtonInfo() does not trigger the injection call. Third, the renamed getters return the same fields as before.